The archive properties screen shows the device name and SWDL version by reading them from the parameter file (param.xml) on disk. That file holds only what was last saved, so a name or SWDL version the user has just changed in the loaded configuration does not appear until it is saved. If the file is missing, both fields are blank. The properties should show the values the loaded configuration holds right now, written in the form the parameter file would save them in. A test should confirm that a device name such as "Tower-7" appears on the properties screen.

Today parseXmlFile resets both values to empty and builds a File from PathConstants.CSS_GLOBALPARAMFILE_CHAIN. If that file is missing, it returns. Otherwise it parses the file with PnmDocumentBuilder and walks every "Fields" element. It lowercases internalFieldName and takes actualFieldValue when the name ends with DEVICE_NAME_SUFFIX or SWDL_SUFFIX. Any parse failure is logged and the values stay empty. The cause of the problem is that the file only reflects the last save, while the live state is the set of XField instances the configuration window works with.

I'll read those instances directly. I enumerate XField.getInstances() and match on get_field_name() lowercased, using the same suffix tests, so an unchanged field resolves to the same field as before. For the value I use field.toActual(field.get_current_value()) rather than the raw current value. The old code read actualFieldValue, and toActual probably produces that same saved form, so the displayed text keeps its format. I could have kept the file path and added a fallback, but two sources could disagree. The loaded configuration is what the user is editing, so I read only from it.

There are some edge cases. When no configuration is loaded, the enumeration is presumably empty and both values stay "", which the getters already document as meaning "none". As in the old loop, when several fields match a suffix the last one wins. The new code has no file I/O and no parsing, so the try/catch and its error log go away. If LOG, File and the DOM imports end up unused, they should be dropped. I add java.util.Enumeration and XField. I still need to check that getInstances returns XField objects and that it is fine to call from wherever the properties screen triggers parseXmlFile. The class and method comments should now say "loaded configuration" instead of the file.

For the test, FileOperationsTest already opens the properties and checks the product label and user name. I'll add an assertion that a JLabel reading "Tower-7" appears. That assumes the test setup puts that device name into the loaded configuration, which I still need to confirm. This checks that the device name comes through end to end. A further test would change the value without saving and confirm that the properties reflect it.